PostTripJobTest drives its date and time dialogs by reaching into Android widgets directly. It casts the top dialog to AlertDialog and presses its positive button by hand, and it casts a view to TimePicker to set the hour and minute. That is not how a user works the screen, and it differs from how the other job tests are moving to use the shared phone helper. The trip-posting test should confirm the date and enter times through the phone's ordinary actions, as a user would.

Today the trip-posting flow sets the three NumberPicker wheels for the day. It then takes phone.topDialog(), casts it to AlertDialog, calls performClick on BUTTON_POSITIVE and settles the phone by hand before tapping text_view_start_time. The time helper casts the picker view to TimePicker and calls setHour and setMinute. This ties the test to widget classes and bypasses the phone abstraction that clicks and settles for me. The sibling tests (ClubPushReminderJobTest, RegisterJobTest) are switching to the same style, so this one should match.

The positive button of an AlertDialog carries the framework id button1, so I can tap it through phone.click("button1", 0) and chain on to the start-time field. For times I use phone.type(picker, hour + ":" + minute) and let the phone enter the value into the time picker. That probably needs the phone helper to understand a TimePicker target and split the text on the colon; I still need to check that it does. The goal time passes hour + 1, and I'd want to confirm how type handles an hour past 23. Once nothing uses AlertDialog, DialogInterface and TimePicker, their imports go. The test should still post the trip with the chosen date, start time and goal time.